Several places in the codebase, including the snooze-option label code, call Calendar with bare numeric field numbers like 12 and explain them in comments. This is hard to read and easy to get wrong. The calls should use named Calendar fields, with behaviour unchanged.

In the snooze option mapper, the label is built from a calendar that withClearedTime has cleared. The code then calls calendar.add(12, alarmSnoozeOption.getValue()) and formats the result through dateFormatter.formatTime. The comment above that call exists mainly to say that 12 means Calendar.MINUTE. The literal works, but a reader has to trust the comment, and a wrong number would fail silently. Calendar.MINUTE is a compile-time constant equal to 12, so passing it instead changes nothing at runtime. With the name in the call, the comment only needs to keep its useful part: the value counts minutes past the cleared time, so 450 reads as 07:30 when that time is midnight.

The same pattern appears across the project. The time template mappers, the label builder, the repeater editor default start, the snooze click listener (which also uses 11 for HOUR_OF_DAY), the offset formatter (11, 6, 2), the date formatter and the location updater (1 for YEAR), and the time value handler (9 for AM_PM) all need the same treatment. Other files probably do too and still need checking. Formatted snooze labels, such as 450 minutes giving 07:30, should stay the same.